The converters and mappers still depend on the j$ desugaring helpers (Collection$_EL, j$ Optional and Collectors) and on a home-grown BiConverter interface. They should use standard java.util streams and RxJava's BiFunction, so they match the rest of the code base and compose directly with Rx operators.

ImageSliderMapper implements a custom BiConverter and streams its video URL list through Collection$_EL.stream. It keeps only entries without an "http" prefix by way of RelativePathFilter and adds each one as a media asset with MediaAssetAdder. The other converters follow the same pattern. Some also use j$ Optional or Collectors, which means the whole converter layer depends on a helper namespace rather than the standard library or on an interface that is probably only a copy of a two-argument function. I will switch the import to io.reactivex.functions.BiFunction and call videoUrls.stream() directly. The null guard on videoUrls and the filter and adder behaviour stay exactly as they are.

Other converters need the same changes. OrderTemplateDetailConverter moves to java.util.Optional, BranchSearchConverter moves to java.util.stream, and ListMapper changes too. Any leftover BiConverter references elsewhere still need a look. BiFunction.apply declares throws Exception, so the existing method signatures and the callers that invoke them need checking. A test should confirm that the slider still lists images first, then only the relative video paths, in their original order.